The key-matching types in org.dmfs.keyscanner are being replaced across the project by the org.dmfs.index API, where scanners take a KeyHandler and hand out Key objects. The prefix tag scanner still builds and returns the old key scanner types and takes the old input and context types. Once the old package is gone it will no longer compile or fit the scan core. The prefix scanner should work against the new API and behave as before: first it matches the prefix, then it collects the text after it, which its descriptor decodes.

Right now PrefixScanner takes a ScannerInput. It builds a StringKeyScanner for the prefix and a TextKeyScanner for the value that follows. It starts in ScanState.DEFAULT so that the first nextKey call hands out the prefix scanner. The second call hands out the value scanner, and a third throws because the state is then END. consume(ScanContext) consumes nothing while the prefix is still being matched. Once the text scanner has been handed out, it calls endScanner.consume() and catches any exception.

The scan core and the other tag scanners are moving to org.dmfs.index. The prefix scanner has to follow, or it can't implement the new Scanner signatures. I want a direct move, not a bridge back to the old types, because the descriptors and scanners share key instances. SimpleTagRangeDescriptor.handleMatch compares keys by identity, and PrefixDescriptor.decodeKey casts the key it gets. So a wrapper would probably break both of those. The mapping is one to one. ScannerInput becomes KeyHandler and KeyScanner becomes Key. The fixed prefix text uses PrefixKey, and the free text uses StringKey. ScanContext becomes ScanEngine, and the value key's consume() becomes advance(). The state machine itself does not change.

Some details need care. PrefixKey encodes its text with getBytes("UTF-8"), so the constructor keeps declaring UnsupportedEncodingException. PrefixKey matches its text wherever it occurs, overlapping occurrences included. That is what a prefix search needs. The value key must be a StringKey, because PrefixDescriptor.decodeKey casts to StringKey and reads getText(). Any other type would raise a ClassCastException. The same migration also touches PrefixDescriptor.createScanner and decodeKey, and SimpleTagRangeScanner and its descriptor, where getKey() becomes bytes(). Further callers probably still need a look.

A test should pin down the call sequence. The first nextKey returns the PrefixKey, the second returns the StringKey, and a third throws. consume should leave the input untouched before the value key is handed out and advance it afterwards. A round trip through PrefixDescriptor should show the decoded value is the first pattern group found in the text, or the empty string when nothing matches.